The dictionary XML reader breaks when several threads parse at once. It uses one shared bean reader, and after any failed parse that reader is rebuilt. Under concurrent load, parses can return wrong or half-built dictionary models, or fail with odd errors, especially when one thread's failure rebuilds the reader while another thread is using it. Callers should be able to parse dictionaries from any thread through the existing String, Reader, File and InputStream entry points and always get a correct, complete model. The existing rule that the input reader is closed even on failure must still hold.

Today `resetNewBeanReader` builds a new `BeanReader`, registers `SysDictExtendModel`, binds the adders for `SysDictExtendSubTableProperty`, and turns off the external-entity features. It assigns the result to `xmlReader`. `parse(Reader)` reads the whole input into a string and hands it to `parse(String)`. That method strips control characters and calls `xmlReader.parse` on a `StringReader`. If anything throws, `parse(Reader)` calls `resetNewBeanReader` and wraps the error in `KmssRuntimeException`. Its finally block closes the reader, and the comment says the File and InputStream overloads depend on that. Nothing coordinates access to `xmlReader`. A Digester-style `BeanReader` keeps parse state inside itself, so two threads in `xmlReader.parse` at once can corrupt each other. A reset in one thread can also swap the field while another thread is mid-parse.

I plan to serialize every touch of `xmlReader` on a single lock. I use `DictBeanReader.class` rather than `this`, because the reader is probably shared across instances, for example through a static field or a singleton, and an instance lock would not cover that. That still needs a check. I put the lock in three places: around the whole body of `resetNewBeanReader`, around the try/catch/finally in `parse(Reader)`, and around the `xmlReader.parse` call in `parse(String)`. Java monitors are reentrant, so `parse(Reader)` can hold the lock and still call `parse(String)` or `resetNewBeanReader` without deadlocking.

I considered creating a fresh `BeanReader` per call, or one per thread. Either avoids contention, but it repeats class registration and introspection on every call or every thread. It also drifts from the existing reset-on-failure design. A single lock is simpler, and dictionary parsing is probably not hot enough for the contention to matter. One cost is that `parse(Reader)` holds the lock while it reads the input stream, so a slow stream blocks other parsers. Direct callers of `parse(String)` lock only the actual parse, and the control-character cleanup stays outside the lock.

Tests should run many threads parsing different valid dictionaries and check that each gets its own complete model. They should also mix in malformed input so that resets happen during concurrent parses, and confirm that the valid parses still succeed. Finally, they should check that the input reader is still closed on both success and failure.